The Robolectric journey tests for the jobs app drive the UI by calling performClick() and performItemClick(null, k, k) directly on views. Those calls fire the listener even when a view is disabled, hidden, detached, or covered by a dialog, so the tests can pass on flows a real user could never finish. Taps in these suites should behave like a user touching the screen. A tap on something that isn't really there and usable should fail loudly. The search results list should also be found the same way in every suite.

Every suite repeats the same pattern right now. The account tests log in by setting text on etUser and etPass and then calling performClick() on btnLoginSubmit. They answer AlertDialogs by calling performClick() on getButton(BUTTON_POSITIVE). They pick rows in the results list, the slide menu and the occupation picker with performItemClick(null, k, k). All of these fire the listener directly. Nothing checks that the view is enabled, shown, attached to a window, or inside the dialog that is on top. The item clicks pass a null view, so any handler that reads the clicked row gets nothing real. A regression that greys out a button or leaves a dialog behind another one would not break these tests.

My plan is to route every interaction through AppHarness, which the tests already use for start, idle, idleUntil, text and tapMap. I'll add tap(View) for plain clicks and tapItem(ListView, position) for row selection. I'll also add resultsList(activity), so that howToApply and the job-detail helpers stop looking up ViewIds.lvSearchResultList by hand and everyone gets the list the same way. Doing this in the harness means one place decides what a believable tap is. The other choice is a private helper copied into each test class, and the suites would slowly drift apart that way.

Inside tap, I want to check that the view is non-null, isShown(), isEnabled() and attached, and fail with a clear message if any check doesn't hold. Only then should it click, probably through a real touch down/up or at least by going through the view's own click path. tapItem should scroll the position into view and get the actual child row. It should then pass that row and its real adapter id to the list's click handler, not null and k. Callers such as the loop in thePickersFillThePagesOccupationAndIndustry and the menu helper compare adapter items and then tap, so they keep working without change.

There are edge cases to handle. Dialog buttons from getButton can be null if the dialog hasn't been shown yet, and tap should report that instead of throwing an NPE. The CheckBox in the mobile-apply flow and the RadioGroup children must still toggle; setChecked on the radio stays as it is because it isn't a tap. row.performLongClick() in the delete helper stays direct for now. MenuJobsTest and openMenu in the account tests already filter with hasOnClickListeners(), and openMenu also checks that the slide-menu fragment is not yet visible before clicking the home button. That filtering stays. Rows inside a ListView that is scrolled off may not exist as children, so tapItem has to ensure the row is laid out before it clicks.

The other suites need the same mechanical conversion: MobileApplyJobsTest's tagged views and the Submit/Create/Use buttons, JobDetailJobsTest's openFirstJob, menuList, delete, search and the favorites flow, and MenuJobsTest's toggle and OneStopCenterDialog button. Any other caller of performClick in the test tree needs a look too. The idleUntil waits and timeouts stay the same, so existing timing behaviour shouldn't shift.

The tests should pin down that the same journeys still pass: the remember-me offer, the empty-password toast, the mini-login and expired-session flows, registration and the pickers. A small harness check would be worthwhile as well. Tapping a disabled or hidden view should fail, and tapItem should deliver the real row view to the listener.